In `_parsedata2`, the ChartData branch keeps the result of `_timetominute(_devdata_timestamp)` in a local just called `_x`. That name says nothing about what the value is. The value is used as the chart index, as the loop bound for filling `_chartarr`, and as the new `_chartlastid`. The variable should be given a name that says it is a minute index, so the chart-filling logic is easier to follow and maintain. Behaviour must stay exactly the same.

At present `_x` is declared as an int local in `_parsedata2` and set to 0. It is only given a real value when the frame type contains "ChartData". There it takes the minute computed from `_devdata_timestamp`, gets logged, and is copied into `_chartidglobal`. It is then the inclusive upper bound of the loop from `_chartlastid` that writes the current readings into `_chartarr` for every minute since the previous sample. Finally it becomes the new `_chartlastid`. Every use treats it as a minute index, but the name `_x` hides that. The loop index `_i` makes it worse, because both read like throwaway counters.

I'm renaming it to `_minute` in the declaration and in all of its uses, and changing nothing else. The `<=` bound, the log call, and the assignments to `_chartidglobal` and `_chartlastid` stay as they are. The variable is local to this method, so no other code is affected. I still want to check the rest of `_parsedata2` for any other reference to `_x` before finishing. A test only needs to show that a ChartData frame still fills `_chartarr` rows from `_chartlastid` through the computed minute, and leaves `_chartlastid` and `_chartidglobal` equal to that minute.